The JSON adapter for the in-app-purchase payment call from the web layer imports its Moshi types from packages named `bi` and `ci`. It also calls helpers such as `Util.v` and `Util.c`, whose meaning is unclear. This does not match Moshi's public API, so the adapter is hard to read and hard to build against the real library. I want it to reference Moshi's own packages and its descriptively named helpers, with parsing behaviour left exactly as it is.

The adapter reads two string properties, `productId` and `scene`. When either key holds a JSON null, it throws through `Util.v` rather than using the default. Each key that is present clears its bit in `mask0`: bit 0 for `productId` and bit 1 for `scene`. The object is then built through the synthetic defaults constructor. That constructor is looked up with two Strings, a primitive int and `Util.c`, and is invoked with a trailing null. None of this logic is wrong. The problem is that every reference goes through `bi`/`ci` names that say nothing.

I will import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. I will replace `Util.v` with `unexpectedNull` and `Util.c` with `DEFAULT_CONSTRUCTOR_MARKER`. I could add typealiases or thin wrappers that keep the short names, but that would keep the indirection alive, so I am pointing straight at the library instead. The argument order, the mask bits and the constructor signature stay the same.

The same rename is needed in the sibling adapters. These are the wallet payment adapter, `GuildMemberJsonAdapter` (where `Util.n` becomes `missingProperty`) and `AudioLinkSummaryJsonAdapter`, whose method names (`b`, `p`, `l0`, and so on) also need mapping. Other files probably need the same work and still need a look.

A test should decode a full object, one with a key missing so the default comes from the synthetic constructor, and one with `"productId": null`. The null case should fail with an error that names `productId`.